Toolbar and panel buttons across the UI are declared with the class `c8e.dz.i`, whose name says nothing about what it does. TriggerEditPanel's auto-text button should use the same clearly named hover-button type as the other panels, so the code is readable and consistent.

Right now TriggerEditPanel imports `c8e.dz.i` and declares `autoTextButton` as an `i`. The same type backs buttons in DatabaseEditPanel, DataPanel, DataSQLEditPanel, TabbedToolBar, ViewColumnsEditPanel and InspectorPanel. Because the name is unclear, readers have to open the class to learn what it is. I'm switching all of these to `app.bririrex.HoverButton`, which already sits next to EditTextArea and SchemaComboBox in that package. I'm not wrapping or subclassing `i`, because that would leave two names for one thing.

In this file the change is just the import and the one field type. The `c8e.dz.n` import for `tableCombo` stays as it is. The field's uses (listener, icon, focus settings) should compile unchanged only if HoverButton offers the same API as `i`, and I still need to confirm that.

Further files that are not listed here also change, so I'll search for any remaining references to `c8e.dz.i`. A test should check that the auto-text button still looks the same and still fires its action.